The fan screen opens ScheduleSettingActivity to manage schedules. That screen reads and sends schedules through the fragrance-lamp schedule methods, and a fan does not answer those. As a result, fan schedules cannot be loaded, edited, synced or switched on and off from that screen. Fans should be fully schedulable there, using their own schedule data and commands.

FanAccessory already keeps its own schedules in nScheduleData and its enable flags in scheduleOpenStatus. It also has the fan-side operations: sendFanSchedule, sendFanScheduleSync and sendFanScheduleOpenStatus, plus the matching getters and setters. ScheduleSettingActivity only works through the fragrance-lamp methods of the accessory API, such as getFragranceScheduleData and sendFragranceSchedule. FanAccessory does not override those, so for a fan they probably fall through to the base behaviour, which declares NoSuchMethodException. So the screen cannot reach the fan's schedules.

I could branch on the device type inside the activity, but it is already generic over accessories. Instead I will override the fragrance schedule methods in FanAccessory and point them at the fan's own storage and senders. The get and set pairs return and assign the same fields that the fan methods use, so both paths see a single copy of the data. LightingAccessory gets a similar bridge for Schedule_Activity through the fan-schedule methods, and the related activities get fixes to their bundle keys and MIDs. A test should check that setting fragrance data on a fan is visible through getFanScheduleData, and that calling sendFragranceSchedule returns the same result as sendFanSchedule.